When a group tree is saved through the schedule group tree service, the delete pass can remove the organization's root group. For example, a root message group with group_id 1560 and parent 0 disappears when it is sent in the delete list. Root groups should survive these deletes. Also, for types other than message, the per-item mapping lookups in the delete loops should actually get filled in.

Right now, in the delete-operation loop, each mapped entry's plist is assigned only when type is "message", from info.getDeviceGroupMappedInMessageByGroupId(gid). For any other type, plist stays null, even though midList is already in scope for those types. This happens in both inner loops. I'll add an else branch so each loop takes midList.get(j). After those loops, delGroup runs through reflection on whatever dao was picked, and nothing checks whether the entry is a root. A request that lists the root group therefore deletes it.

I'll put the guard at the delGroup call itself. It runs only when getGroup_id() is not 0 and getP_group_id() is non-null and not 0. Note the null check on p_group_id comes before the unboxed comparison, so a missing parent does not throw and is simply treated as undeletable. A root with parent 0 is skipped, and so are entries with group id 0. The message-mapping cleanup above the guard still runs for such entries, and that probably needs a look. The test inserts message group 1560 with parent 0, sends it as a delete, and asserts that its name "org15m" still reads back.